Picking a video or a photo when adding a caller is fragile. If the chooser returns a plain media store URI, or a document URI whose ID has no colon, the add screen crashes or finds no file. If the media store has no row for the pick, the cursor errors go unhandled. If the copy fails, the form still thinks a video is attached, so the caller is saved without one. The picked photo's URI is stored but can't be read once the activity is gone. Saving also leaves the add screen on the back stack. Make picks from any chooser work, and make failures leave things consistent.

Today the video path lookup in Add_Person_Activity assumes a particular shape of URI. On anything above API 23 it calls DocumentsContract.getDocumentId on the URI and takes split(":")[1] as the MediaStore _id. A plain content URI from a get-content chooser is not a document URI, so getDocumentId throws. A document ID without a colon makes split(":")[1] go out of bounds. The onActivityResult branch for API 26 and up has the same fragility when it splits uri.getPath() and reads index 1. After the query, only NullPointerException is caught. An empty cursor makes moveToFirst fail quietly and getString throw CursorIndexOutOfBoundsException, which escapes. Both catch paths also leave the cursor open.

I'll only use the document-ID route when DocumentsContract.isDocumentUri says the URI is a document. Any other URI gets queried directly, which is what the else branch already does. For the ID I'll drop everything up to the last colon with replaceFirst(".*:", ""). That handles "video:42" and also takes a colon-less ID whole. It's the smallest change that stops the throw without guessing at provider authorities. The path split in onActivityResult gets the same treatment by indexing split.length - 1. The catch widens to CursorIndexOutOfBoundsException and closes the cursor if there is one.

A null path from getPathFromUri currently goes into new File(...) and throws NullPointerException uncaught. The right outcome is that nothing happens, so I return early and videoFile keeps whatever an earlier pick set. The copy failure is the subtler case. videoFile is set to the destination before FileUtils.copyFile runs, and the IOException catch only prints. Submit's video check then passes, and a row points at a file that was never written. Clearing videoFile in that catch makes submit show "Please Add Video!" again. I prefer that to moving the assignment after the copy, because it also drops a stale video from an earlier pick. That is honest: the user's latest choice failed.

For the photo, imagePath stores the content URI string and is read later from other screens. The temporary read grant from the picker won't survive the activity. Calling takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION right after storing it keeps the stored URI readable. I should check that the pick intent allows persistable grants. Otherwise this call throws inside a block that only catches IOException. Separately, after inserting and starting MainActivity, the add screen should finish so Back doesn't return to a stale form.

EditActivity has the same lookup and the same holes. It gets the matching isDocumentUri guard, the same ID trimming, the wider catch with cursor close, the early return on a null path, and the persisted photo grant. The test helper that seeds the host media store also has to register the media documents provider, or isDocumentUri won't recognise picker-style document URIs under the test runner.

The tests should pin these down. After a photo pick, the persisted permissions include the picked URI. Picking a plain media store video URI copies its bytes and shows "New Video Added..". Picking a document URI with no media store row leaves videoFile unchanged. When the destination storage is not a folder, the copy fails and submit shows "Please Add Video!". The edit screen should be covered the same way.